The game's MIDlet class no longer lines up with the game canvas and the record-storage helper it drives. It assigns canvas fields and calls storage and thread methods by names those classes do not declare, so the project does not build and the game cannot be launched at all. The goal is to have the MIDlet build and start again, reach the main menu, and let New Game, Resume and the save-on-exit path set and restore exactly the canvas state they are meant to, with the saved byte layout unchanged.

The MIDlet does three jobs against the canvas. On exit, when a shootout is in progress, it saves a byte snapshot from game.saveState() into record 5. Menu case 0 reads record 5 back and copies each byte into a canvas field. Case 1 resets every restored field except keeperDecided and finished for a fresh game. All three name canvas fields and helpers directly, such as stage, scoreOpponent, shotsLeft, turnIndex, keeperX, opponentShooting, powerBarBase, gameLoop and keeperLoop, and they call RecordStorage.writeRecord. The compiler rejects these because the canvas and the storage helper use different names. So the MIDlet is what has to move, not the classes it depends on.

I will map each old name to the one the canvas actually declares: stage to turn, scoreOpponent to scoreCpu, shotsLeft to kicksLeft, turnIndex to kickFrame, direction to animFrame, keeperX to arrowX, frameDelay to sleepMs, and the boolean flags to ballsReset, waitingForKey, shotDone, ballFlying, keeperMoving, ballMoving, kicking, drawRound, keeperDecided and finished. The two five-slot arrays become team1Results and team2Results. I will also call writeBytes, which is probably the write counterpart of readBytes, already used here. The index each field is read from stays exactly as it is, state[0] through state[45]. The hundreds-plus-remainder decoding for ballX, ballY, aimOffsetY and arrowX is kept too. Whether those indices still match the order in which saveState writes the snapshot still needs a look: a mismatch would compile cleanly and silently restore the wrong values.

One could rename the canvas fields back to whatever the MIDlet expects instead. But the canvas is the class that owns the meaning of these fields, and it is probably referenced from more places than this one MIDlet. Bending the caller to the callee touches less and keeps one vocabulary.

Three spots are more than a rename, and I want to confirm each against the canvas before settling it. First, the power bar position was powerBarBase minus power times 5. It becomes screenHeight minus power times 5, and New Game starts it at screenHeight, which assumes the bar's baseline is the screen height. Second, after a restore where playerWon is set, the MIDlet wakes a worker, which becomes soundPlayer.wakeUp(). Third, when a draw round is restored, the other worker is resumed through inputHandler.resume(). In both restore cases active is first set to false. I need to check that these are the objects that actually park in those states, not just fields that happen to have matching methods.

There are edge cases in the resume path. It indexes up to state[45], so the stored record must hold at least 46 bytes. After a resume, and at the start of a new game, the record is overwritten with a single zero byte, so a saved game can be resumed only once. I will leave that behaviour alone and only make sure the rename does not disturb it. The boolean restores keep their rule that zero means false and anything else means true.

For tests, launching the MIDlet headless in MicroEmulator at 240 by 320 with in-memory record storage pins down the most basic regression. The test waits for display.getCurrent() to become menuScreen and then asserts three items: "New Game", "Info" and "Settings". Reaching the menu at all proves the MIDlet builds against the current canvas and survives startup. Since only one MIDlet can run per JVM, the launcher belongs in a shared helper with a polling wait and a timeout. A later test could cover the save and resume round trip, to guard the byte order.